The shared registry in com.ralnevan.android.util, which keeps callbacks and listeners under string ids, is called `b`. That name says nothing about what the class does. Give it a descriptive name so that code that registers and looks up callbacks is readable.

In RalnevanPlatform, addListener stores each PlatformListener in the registry through `b.getInstance().add(listener)`. It keeps the returned integer as a string id in the listeners map and sends that id to native code. removeListener calls `b.getInstance().remove(...)` with the stored id. The same class also backs request ids in Debit, Inventory and the balance button, the bank callback index in Service and WebGameFrameworkActivity, and the reply lookup in JNIProxy. That makes it central, so a one-letter name hurts readability everywhere. I'll rename it ObjectRegistry. I prefer this to wrapping it or adding a second alias class, because the singleton has to stay unique. The ids count up from "1" and are never reused, and native replies rely on that.

The rename covers the class itself, its constructor, getInstance, and the synchronized lock on the class literal. Every import and call site also has to change, including this file's import and its two calls. Behaviour does not change. A quick test should confirm that adding a listener and then removing it still works, and that the id it returns still matches the one passed to JNIProxy.